The local track strategies (audio format, removing) report outcomes through their own `TrackResult` type and an `apply` method. That does not fit the transcoder library's strategy API. They should plug straight into the library, reporting its `TrackStatus` values, so callers stop needing adapters or conversions.

Today `TrackStrategy` declares `TrackResult apply(List<MediaFormat>, MediaFormat)`. `AudioFormatStrategy` fills the output format (highest channel count, AAC profile when the mime type is AAC) and returns `TrackResult.COMPRESSING`. `RemovingStrategy` always returns `TrackResult.REMOVING`. None of these are `com.otaliastudios.transcoder.strategy.TrackStrategy` instances, so the library cannot use them. I could wrap each strategy in an adapter that maps `TrackResult` to `TrackStatus`. Instead I have our interface extend the library interface and use its method name `createOutputFormat` with `TrackStatus`. That removes the duplicate enum and the mapping step.

The audio logic stays as it is, including the unset-channels handling for an empty input list. Only the import, the signature and the return constant change. Other callers of `apply` and other users of `TrackResult` probably need updating; I still need to check them. A test should pin down that `AudioFormatStrategy` returns `COMPRESSING` and sets the AAC profile, and that `RemovingStrategy` returns `REMOVING` and leaves the output format untouched.